The window registry exposes three interchangeable pairs of aliases for adding and removing a window: register/unregister, placeWindow/releaseWindow and lock/unlock. Different frames and dialogs each pick a different pair. Every caller should use a single pair of names, and the redundant aliases should go, so the API is less confusing.

In WindowRegistry, register, placeWindow and lock all just call addWindow(w, title). Likewise unregister, releaseWindow and unlock all call removeWindow(w). Callers picked among these at random. NutritionDialog2 uses register and unregister, RecipeFrame uses lock and unlock, and NutritionDialog uses placeWindow and releaseWindow. The "lock" naming is especially misleading, since nothing is locked; the window is only recorded. I'll make addWindow and removeWindow the only names. They are already the methods that do the work, so removing the wrappers changes no behavior. Keeping one alias pair instead would still leave two names for each operation.

In this file, initialize now calls addWindow(this, itemName), and dispose calls removeWindow(this) after super.dispose(), in the same order as before. Once the aliases are deleted, any caller I miss stops compiling, so I'll search the project for the old names. A test should check that a window is tracked after initialize and is no longer tracked after dispose.